Many listeners and runnables for the device settings screen declare a local `none` copied from `DeviceSettingsActivity.NONE` that is never read. It is noise that hides what each handler really does and invites confusion. These dead locals should go, with behaviour unchanged.

In this click listener, both the case 0 branch and the default branch start by storing `DeviceSettingsActivity.NONE` in a local `int none`. Nothing later in either branch reads it. The branches go straight on to the null checks on the activity and then the intent or binding work. The same unused line appears across the related handlers: preset selectors, toggle listeners, loader and update tasks, pairing and dialog listeners. One dialog listener has a variant that reads `EqualizerActivity.DEFAULT_VALUE` instead. Deleting the line in each of those places is the whole change. I could instead give the value a purpose, but nothing depends on it.

Reading a static int has no side effect apart from possibly initialising the class. Here the activity instance already exists, so its class is already loaded. The `NONE` constant itself stays in place, since other code may still use it; I will check that before touching it. There is no new behaviour to test. Compiling and running the existing settings-screen interactions should confirm nothing changed.